In the venues list, the room label does not always reflect the venue it sits under. When the list scrolls and a recycled row moves from a venue that has rooms to one that has none, the room label from the earlier venue stays visible. Each row should depend only on its own venue: a venue with zero rooms shows no room label, whatever that row showed before. A regression test should hold this in place.

The venues adapter probably sets the room label visible and fills in the count when roomNum is positive. It probably never sets the label back to hidden when roomNum is zero. Because RecyclerView reuses holders, a row first bound to a venue with rooms keeps its visible label when it is rebound to one without rooms. The fix belongs in the adapter's convert or bind path: set the label's visibility on both branches, so every bind writes the full state of that row. I still need to check whether other fields in that binding are also only set conditionally. I also want to know whether GONE or INVISIBLE is the right hidden state; GONE fits the layout better.

In VenuesTest I want a test that is tied directly to the reuse problem, not to the full screen. I build two VenuesBean.ReturnDataBean rows with Gson, with roomNum 2 and then roomNum 0. I create a VenuesAdapter with the module_recycle_item_venuesitem layout and make a single holder against a plain FrameLayout parent. I bind that same holder to position 0 and then to position 1, and assert that venues_room is GONE. The test needs VenuesAdapter.VenuesViewHolder to be reachable from the test. If it is not already, exposing it is the other change this needs. The same reuse check is worth doing for the activity adapter's expired grey styling.